The audio analyzer is hard to follow because several local variables have names that say nothing about what they hold. One is the mean level of the current frame, one is a string loaded from a saved counter file, and one is the learned baseline used to seed the smoothed mic power. Each of these reads as a throwaway, so the smoothing and reset logic has to be traced by hand. I want these values to have names that say what they are, with no change in behaviour. This matches similar naming cleanups in the socket and protocol client code.

Right now the analyzer uses `temp` in two unrelated places. In the per-frame loop, `temp` is `sum / lenS`, the mean absolute sample value of the frame. It feeds the exponential smoothing of `m_micPower` through `m_changeRatio`. In the reset path, a second `temp` starts at -1 and takes either the running average for the current speaker state or `m_sumSpeakerOn / m_numSpeakerOn` (or the Off pair). If the result is positive, it seeds `m_micPower`. In the file-loading block, `sss` holds each string that `FileUtils.read` returns before `Long.parseLong` turns it into a counter. The names are the only problem. A reader sees two `temp`s that mean different things and has to work out from context which is which.

I plan to name the frame value `frameMean`. That matches the existing comment above the smoothing line, which already speaks of "a frame mean of 300". The reset-path value becomes `baseline`, which is the word the comment below it uses ("the learned baseline"). The loaded string becomes `saved`. I thought about something more specific per counter, such as one variable for each file key, but the single reused variable fits the sequential read-then-parse pattern. Four near-identical locals would only add noise. I also considered pulling the four read/parse/fallback blocks into a helper. That is a larger change than this cleanup calls for, and it would mix a structural edit into what should be a pure rename.

There are few edge cases because nothing about control flow moves. The two `temp`s live in separate methods, so renaming them differently cannot cause a collision. I still need to check that neither method already declares a local named `frameMean` or `baseline`, and that no field with those names would be shadowed. `saved` is assigned four times in the same scope, exactly as `sss` was. Each `try` still falls back to 0 on any exception, including a missing or unparsable file. The -1 sentinel and the `> 0` checks stay exactly as they are.

The related changes elsewhere follow the same idea. In the protocol client, `_data` becomes `body`. In the socket stream, `HEART_BEAT` is a mutable instance field set from `getHeartbeat() * 1000`, and it becomes `m_heartBeatPeriod` so it no longer looks like a constant and follows the `m_` field convention. Every use of each renamed name has to change with it. For `HEART_BEAT` that includes the `m_timer.schedule` call, which uses it as both the delay and the period.

A test should pin down the behaviour that must not shift. Feeding a frame whose mean is 300 into a power of 100 with a ratio of 0.05 should still yield 110. A missing or garbage counter file should still load as 0. A reset with a positive learned average for the current speaker state should still seed `m_micPower` with that average rather than 0. If all three still hold, the rename is behaviour-neutral.